When an operator kills a job instance from the job list after that instance has already been removed from the plan by someone else, the console does not tell them clearly what happened. It should show the engine's error message, which names the instance, and once the operator dismisses it, the list should refresh so the stale row goes away.

The scenario is simple to set up. I add a job instance named GONE to the plan through PlanHelper, run the console query so the row appears, then remove the instance on the engine side and answer the KillJobInstance menu item for that row. The engine rejects the kill because the instance no longer exists. Right now the console probably swallows that failure or shows something generic, and the row stays in the table, so the operator has no reason to think it is stale. I want the engine's own message surfaced in a JSMessageDialog, because that message includes the instance id and is what actually explains the failure. A vaguer client-side "action failed" text would hide the cause.

After the dialog is dismissed, the list should re-run its query so the vanished job drops out rather than lingering. The action path and the error handling around it probably need changes in other files, which I still have to look at. The test should pin down three things: a message dialog appears, its message contains the removed instance's id, and after its first option is chosen, the GONE row is no longer in the table. A small rowOf helper that finds a row by job name keeps these waits readable.